The loops that parse server responses into product and store entries use cryptic two-letter local variable names (oi, si), which makes the parsing code in the ads and companies fragments harder to read and review. Rename these locals to descriptive names, with no change in behaviour, so the code reads clearly.

In AdsFragment the response is split on "#", and starting at index 1 the loop steps by 13, filling an OfferItem field by field (id, title, image, description, link, price, oldPrice, reviewCount, store, expiry, couponId, similarLink, rating) before appending it to AppConfig.productList. The local is called oi, which says nothing at a glance. I'll call it product, since that is what the list holds. I considered offer to match the class name, but product pairs with productList. CompaniesFragment has the same pattern with si for a StoreItem going into companyList; I'll rename that one to store.

This is purely a rename, so parsing, indices, loop bounds and list contents stay identical. Nothing outside the loops refers to these locals. A test that feeds a known "#"-delimited string and checks the resulting productList entries should still pass unchanged. While I'm in nearby code, I'll also drop the stray "Comment:" prefix in the CategoriesFragment doc comment.